The home screen's refresh flow can crash. When a logged-out user refreshes after the view has already gone away, or when the register-status or pending-courses response parses to nothing, a null reference is dereferenced. The refresh should degrade quietly instead. An empty or unparseable response should behave like a false status, and a missing view should simply be skipped.

In HomePresenter's refresh path, the logged-out branch calls view.setRefreshing(true) without checking whether the view is still attached. The register-status callback parses the result with GsonProvider.getGson().fromJson into a RegisterStatusBean and immediately calls bean.isRstatus(). The pending-courses callback does the same with PendingCourseListBean and bean.getData(). Gson returns null for an empty body or a JSON null. Either callback then throws before reaching the existing "false status" handling. A detached view throws as soon as the logged-out branch runs.

I'll guard each spot locally rather than rework the flow. The view check wraps only the setRefreshing call. For the register-status bean, a null bean falls into the existing "leave the view unchanged" path. For pending courses, a null bean yields null data, so it reaches the existing else branch that passes null to the view. This matches how a false status is already treated. The view still needs to handle null there, as the comment notes. I haven't confirmed whether the other callbacks check view before calling showRegisterStatus and showArrangedCourses. Tests should feed an empty string and "null" to both callbacks and call refresh while logged out with no view attached. Each case should pass without an exception, and the pending-courses case should still deliver null.